Several Robolectric test classes each carry their own private helper for simulating a SpringView pull-to-refresh or load-more gesture. The helpers take different arguments and compute touch coordinates differently. Test code that drives a SpringView should share one gesture helper with a consistent signature, so the copies stop drifting apart and new tests can reuse it.

Right now MyInvestmentActivityTest pulls through a RecyclerView and dispatches to its parent. MoreFragmentTest takes from/to y values and looks up R.id.SpringView itself. InvestmentRecordActivityTest only pulls down, and does not scroll because its child is a ListView. InviteRecoderListActivityTest passes raw y values. All four send the same sequence: ACTION_DOWN, two ACTION_MOVEs, then ACTION_UP, followed by idle(). I'll move one version into AppTest as a protected static pull(View spring, boolean down).

It takes the SpringView, not the list, because InvestmentRecordActivityTest has no RecyclerView to pass. Scrolling to the end the pull starts from matters for RecyclerViews, so I'll take child 0 and call scrollBy only when it is a RecyclerView. The ListView case then keeps its current no-scroll behaviour. The y values are fixed: 100→200→300 for down and the reverse for up, with x at 10. Each test file then drops its MotionEvent import and its private helper and calls pull with the view and a direction. The existing assertions on page and index requests, item counts and toasts should keep passing unchanged.